Below the episodes, the details page stops. It shows the backdrop, facts, description, buttons, season tabs and episodes, and nothing more. Users cannot see MDBList ratings for a title. They also cannot browse its cast and open a person's page, read Trakt comments about it, or jump from a production company or TV network to that company's other titles. All of this data is already fetched or fetchable elsewhere in the app. The details page should show the ratings under the facts. Below the episodes it should show cast, comments and Production/Network rows, each leading to the matching page, so a title becomes a starting point for discovery.

The details composable currently renders the hero block and then the seasons and episodes inside a lazy list. Its only outward navigation callbacks are onBack and onOpenSource. The screen state it collects has no place in the layout for ratings, comments or a selected comment, and the meta's cast, production companies and networks are never drawn. The view model probably now fills these in: it launches extra loads after the meta arrives, one for ratings and one for companies. The companies load writes productionCompanies and networks back into the shown meta, but only when TMDB and the matching toggle are enabled. So the remaining gap is on the screen.

In the hero, I will put the ratings row right after the facts line, with a small spacer. If the state carries a ratings message instead, for example a missing key or a failed load, I show that as muted text. After the episodes I add the cast row, the comments row and two company rows as separate lazy items. That way they scroll with the rest and take part in the same focus traversal.

Navigation goes out through two new parameters rather than being handled inside the screen. onCastClick takes the TMDB id, the name, and a "prefer crew" flag, which I pass as false because these are acting credits. onCompanyClick takes a kind string, id, name and the title's apiType, so the company page can list titles of the same type. Both callers of this composable need to supply them, so the nav graph still needs a look. I considered letting the view model emit navigation events. But onOpenSource already sets the pattern of plain lambdas, and it keeps the screen easy to drive from tests.

Edge cases: cast members and companies without a TMDB id cannot open anything. I filter them out before deciding whether to show a row, so a row only appears when it has at least one usable entry, and the non-null assertion on tmdbId inside the click holds. The comments row should appear when there are comments or when there is an error to report, and not when both are empty. Production and Network share one loop over (title resource, kind, list), so the two stay identical apart from those values. The selected comment opens an overlay drawn over the whole page, outside the list. Selecting a comment goes through a CommentSelectedEvent sent to the view model, which keeps the selection in state and lets the overlay survive recomposition.

A Robolectric test against the stub servers should open a details page from a home poster. It should check that the ratings row renders once an MDBList key is set, and that comments appear. It should check that picking a cast card reaches the person page and a company card reaches the company's titles. It should also check that rows are absent when the TMDB ids or the settings toggles are missing.